The timeline view (view 11) can be used by the 007 main window but not by the 022 main window. The 022 window takes its views through the spv Panel interface, and the resource sheet, calendar, network diagram and other views are being moved onto it. The timeline needs to join them so the 022 window can show it, and it must still report view 11 there.

FontFactory extends TimelineView and implements Displayable, Refreshable and TabItem. Its getViewType returns 11, and it also supplies the default date font for the 007 panels. The 022 main window looks its views up as com.brabeza.spv.Panel. Because the timeline is not a Panel, that window cannot place it. The fix is to add Panel to the implements list. I will write the full qualified name, so it cannot clash with any other Panel type in this package.

Adding a new interface to a class that already has several interfaces risks conflicting default methods. Panel probably gives getKind and getType, and one of the existing interfaces probably gives a default with the same name. I need to check this, because Java will refuse to compile until the class chooses one. So I will override getKind and getType in FontFactory and have both return getViewType(). Then every name gives the same view number, 11, whichever window asks. I still need to check that getComponent from TabItem or the base class returns the timeline's own view. A test should cast the view to Panel and confirm that getViewType, getKind and getType all return 11, and that getComponent returns a non-null component.